The comment detail screen has several problems. Replies that contain a sensitive word somewhere inside longer text are not caught. The check only rejects a reply when the whole text matches the pattern. Tapping praise, or getting a successful reply back before the comment data has loaded, can crash on missing data. The hourly blacklist and voice-code timers keep firing after the screen is closed. The screen should reject replies that contain a sensitive word anywhere, should not crash when data is missing, and should stop its timers when it closes.

Right now the reply path builds a Matcher from `pattern` and only submits when `!m.matches()`. Because matches() tests the whole content, a reply with a banned word plus any other text gets through. Switching to find() rejects any content that contains an occurrence. I can keep the existing null and empty guard as it is and only rewrite the comment below it. Since find() is much broader, it is probably worth a look at how `pattern` is defined to make sure it isn't overly permissive.

`bean` comes from the what-4 response, so it can still be null when the user taps praise or when a reply succeeds. The praise handler calls `bean.getIsPraise()` directly. The reply success branch calls `bean.setReplyCount`. I'll add a null check in both places rather than building a placeholder bean, because a fake bean would report a false praise state. In the reply branch, `replyCount` and `tv_reply_count` should still update even when `bean` is null. That way the visible count stays right, and only the bean write is skipped.

`blanklist_handler` and `voc_handler` post `blanklist_runnable` and `voc_runnable` that reschedule themselves. Nothing cancels them, so they keep running after the activity is gone. I'll override onDestroy to remove both callbacks before calling super. Tests should cover several cases: content with a sensitive word embedded in other text is rejected, and clean content is submitted. Tapping praise before the data loads does not crash. A reply success with a null `bean` still increments the count label. No callbacks remain queued after the activity is destroyed.